Each screen that runs background contact and tag saves uses its own task base class, callback names and "in flight" flag: task.AsyncTask2, worker.AsyncTask2, task.AsyncTask and TaskFragment, with running, saving or loading. That makes the screens inconsistent and hard to maintain. Every one of them, including the tag-editing screen for a user, should move to one shared task class in the app package with one listener contract for started, succeeded and failed.

Today this activity imports task.AsyncTask2 and implements onSaveSuccess, onSaveRejected and onSaveError. Before queueing a request, the save path checks worker.running, then calls onSaveRejected to show the progress dialog. Other screens do the same job under other names: onWorkerProgress and saving in the tag editor, onTaskCompleted and loading in the enquiry list, onSaveStarted in the profile screen. I am moving all of them to the shared app.task.AsyncTask2. Its listener is onTaskStarted(task, Request), onTaskSucceeded(task, Object) and onTaskFailed(task, Exception), and its single busy flag is named bidRadio. The flag's name is unclear, but other screens have to use it too, so I am keeping it rather than adding a per-screen alias.

In this file the import changes, the guard reads bidRadio, and the start notification goes through onTaskStarted. The three overrides get the new names. Their behaviour stays the same: success hides the progress dialog and finishes, failure hides it and shows the error, start shows the progress dialog. The AddTagsSuccessListener and AddTagsErrorListener in app.tag probably call the old method names and still need a look. So does anything else that reads or sets the busy flag. A test should check three things: a second save while bidRadio is true sends no request, a start shows progress, and success or failure reaches the matching callback.